Setting a downloaded episode as the ringtone, notification sound or alarm does not work properly on Android 10 and later. The service registers the cached file with the audio media store by its file path. Newer Android versions no longer accept or match on file paths there, so the entry is refused or never found, and the chosen default sound ends up missing. On these versions the episode should land in the shared folder for its sound type and be flagged as that type. Older devices should keep working exactly as they do now. Re-choosing the same episode should not create duplicates.

Today the method that enters the file in the audio store picks its table with MediaStore.Audio.Media.getContentUriForPath(path). It looks for an existing row by matching the DATA column against the absolute path, and if none matches it inserts a row whose DATA is that path, with the title, size, MIME type and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM flags. This depends on the store accepting a raw file path. Under scoped storage, from Android 10 (API Q), the store takes no file path (_data). A cached file in the app's own storage therefore cannot be registered that way, so the lookup and insert stop giving a playable URI.

I am keeping the old path for older versions and branching on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On the scoped side the row is described by DISPLAY_NAME, which is the file's name, and RELATIVE_PATH, which is the standard folder for the type. Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS is chosen the same way the flag column already is, with a trailing slash because that is how RELATIVE_PATH values are stored. The table becomes getContentUri(VOLUME_EXTERNAL_PRIMARY). I could keep path-based handling and try to reach the file some other way, but the store only serves content it owns on these versions. Copying the bytes in through the store is the route that still works.

The existing-row lookup has to change the same way. On Q and later it matches DISPLAY_NAME and RELATIVE_PATH together, so picking the same episode again for the same type finds its row. Choosing it for another type lands in a different folder and gets its own row. Whatever the surrounding code already does with a found id is left alone.

For the insert I set IS_PENDING to 1 so nothing sees a half-written file. I then open an output stream on the returned URI and copy the cached file into it. A small static helper streams with an 8 KB buffer and closes both streams in a finally block. It turns a null output stream into an IOException so the error path stays single. If the copy fails I log a warning, delete the pending row so no empty entry is left behind, and return null, which the javadoc already defines as "the store refused it". On success I update IS_PENDING to 0 and return the URI. Before Q the behaviour is unchanged: DATA is set and the result of insert is returned as before.

One edge case still needs a look: when a row is found and updated, the copy probably only runs after a fresh insert. The bytes in the store could then lag behind a re-downloaded file. Three new imports, android.os.Build, android.os.Environment and java.io.FileInputStream, are also needed, and I need to check that the manifest's storage permissions still make sense for the old path.

A test should start the service the way the list screen does, with a cached episode file and TYPE_NOTIFICATION, and expect the RINGTONE_SET broadcast. It should then check that the default notification URI opens to exactly the cached file's bytes and that its row has IS_NOTIFICATION set, while the ringtone default stays null. A second case starts the service without the file on disk and expects ERROR with no alarm default set.